On the delete-device screen, selecting or deselecting rows one at a time updates the select-all icon but not the screen's internal select-all state. The next tap on select-all can then act on stale state, for example clearing everything when the user expected to select all. Icon and state should always agree.

In both item-click handlers, the one for shareAccountAdapter and the one for selectDeviceAdapter, a loop runs after notifyDataSetChanged. It walks the rows, sets ivAllSelect to ic_un_select at the first unselected row and breaks. Otherwise it keeps setting ic_select. Only the drawable changes in that loop. The allSelect field, which the select-all button probably reads to decide whether to select or clear everything, keeps whatever value it had before. So after the user selects every row by hand, the icon shows selected while allSelect may still be false, and the other way round.

The smallest fix is to set allSelect in the same two branches where the icon is set, so the two can't drift apart. I'd rather not recompute allSelect from the data wherever the select-all handler reads it, because the loop already works out the answer here.

On an empty list the loop doesn't run, so both the icon and the flag stay as they were. That matches the current icon behaviour, and I'll note it in the comment.

A test should toggle every row on one at a time, then tap select-all and expect everything to clear. It should do the same after deselecting a single row, in both modes.